The volume fader test is unreliable and slow. It learns the levels the music stream passes through by polling the stream's volume from a separate thread every few milliseconds, so a step the fader holds only briefly can be missed. The outcome depends on scheduling, and the test also prints a timing line nobody needs. I want the test to record every level the fader actually sets, in order, with no sleeping or polling. It should still check that fading in steps down to 1 and back to the saved level, and that fading out steps up from 1 to the saved level.

Right now the test sets the real stream volume to 8, then its `watch` helper runs `fadeIn` or `fadeOut` on a new thread. While that thread is alive, or the last recorded level differs from the current one, it reads `getStreamVolume` every 5 ms and appends each new value. It measures elapsed nanoseconds and prints them as milliseconds. The result is only as good as the sampling. If the fader moves two steps between reads, one is lost. The expected lists already assume every step lasts longer than the poll interval, and that is a timing bet, not a fact about the fader.

The cause is that the test watches state instead of the calls that change it. So I record the calls themselves. I build an anonymous `AudioManager` on the application context, override `setStreamVolume` to append the index (skipping a repeat of the last value, and logging -1 if some other stream is set), then delegate to super. I inject it into the fader's `audioManager` field through `ReflectionHelpers`. I do this after resetting the static `instance` and calling `getInstance`, so the fresh fader is the one that gets it. The initial `setStreamVolume(STREAM_MUSIC, 8, 0)` goes through the same subclass, which puts the leading 8 in the fade-in list. Then `fadeIn` and `fadeOut` are called straight on the test thread. The old helper also waited for the fade's runnable to finish, so running them inline relies on the same thing: the whole fade happens inside the call.

Between the two fades I clear the list. That changes the fade-out expectation from "[8, 1, …, 8]" to "[1, 2, 3, 4, 5, 6, 7, 8]". There is no separately read starting level any more, only what the fader sets. The thread, the sleeping, the `InterruptedException` declaration and the timing printout all go away.

The test should pin down the exact order of distinct levels for each direction: down from 8 to 1 and then restored to 8, and up from 1 to 8. A stray set on another stream would show as -1 rather than pass unnoticed. Other test files in the suite are being changed alongside this one, and they don't touch the fader.